Both publish screens, the circle article form and the qiuba post form, each build their own identical permission callback for the image picker: the same camera and storage permissions, and a refresh of the picker when the user cancels. This should live in one place so the two forms cannot drift apart.

Today, QyPublishFragment and QiubaPublishFragment each set BaseFragment's permissionCallback in onCreate to an inline TextArrayCallback. It returns CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, on cancel, refreshes the picker panel through the view holder: recyclerModel in one fragment, imagePickerPanel in the other. Both bodies are copies of the same thing, and the knowledge of which permissions the picker needs belongs to ImagePickerPanel. The panel already has a PERMISSIONS list and the pending-picker mechanism. I will check that PERMISSIONS holds the same three permissions so nothing changes for users.

So I give the panel its own permissionCallback: getTexts returns PERMISSIONS, onConfirm does nothing, and onCancel calls refresh. Each fragment then assigns the panel's callback. That assignment has to move to onCreateView, right after the view holder exists, because the panel only exists from then on. It also picks up the new panel each time the view is recreated. I still need to confirm that BaseFragment does not read permissionCallback before onCreateView runs. A test should check that, on both forms, denying the permission refreshes the picker and that the requested permissions are the panel's.